Some names in the menu and game-logic code mislead the reader. The interface every menu entry implements has an unclear numbered name. In the alternate game mode, releasing a key is routed to a method named as if it handled a pointer press. I want the names to say what the code does, with no change in how menus or the game behave.

In the canvas, the key-release branch for MODE_ALT passes keyCode and 0 to altLogic.onPointerPressed. In PoolGameLogic that method only forwards both values to physics.pointerPressed. The call is right, but the name is wrong for the path that reaches it. Renaming it to onKeyReleased, with parameters keyCode and gameAction, makes it match onKeyPressed. I keep the body as it is, so behaviour stays the same. The physics-side name probably deserves its own look later. The common menu type MenuItem2 becomes MenuElement. That means updating the import and the local variable in fillHighlight, and every field, parameter, local and return type in SmartMenu. MenuItem's implements clause changes too, and its getWidth2 and getHeight2 become getWidth and getHeight. That fits SmartMenu, which already calls getHeight through the interface. ListMenuItem and any other implementers still need checking so they match.

I prefer a plain rename to adding wrappers or keeping the old names as aliases. Aliases would leave two names for one concept, which is the confusion I am removing. Since nothing behaves differently, the main test is that the build is clean. Beyond that, a key release in alt mode should still reach the physics, and the focused item should still be highlighted as before.